The chat conversation tests open the partner menu by calling the activity's handler for the right action button directly and clicking popup list items by position. They never go through the screen as a user does. So they cannot show that the menu button really opens the menu, that the entries carry the expected labels, or that blocking the partner stops a typed message from going out. I want these tests to act as a user does: tap the menu button, tap entries by their text, and show that once the partner is blocked, sending adds no new message.

Today the `menu` helper calls `onRightActionButton1Click()` on the `ChatConversationActivity` itself. It then takes Robolectric's latest popup window, finds the `categoryList` ListView, reads the label at a fixed position and calls `performItemClick`. This ties the tests to list positions, the popup's layout id and the activity's class. It also skips the button the user would press. The block test only checks that `btnGo` becomes disabled and that `PermissionDAO` records the block. It never tries to send.

I'll drop the helper along with the `ListView` and `PopupWindow` imports. Instead I'll have the Flow tap `img_right_1` and then tap "Block", "Unblock" or "Add to contacts" by text, the same way the other tests in this class drive the screen. For that, the Flow has to see the popup window. A popup is attached to the activity's window token, not necessarily made with its context, so `windows()` probably has to match on the token as well. `root()` also has to skip non-focusable windows such as an error bubble. There is a second issue: `BaseActivity` probably keeps a static inflater that popups use, and that inflater can outlive a test. A fresh Flow should clear it.

Proving that sending is disabled needs a tap on a disabled view to do nothing, which is what a finger does. So the Flow's tap should stop at a clickable, disabled view. With that in place, the block test can type a unique text into `editComment`, tap `btnGo`, settle, and assert that `row(text)` is null. After the unblock, the test should confirm that `go` is enabled again and that the DAO no longer reports the block. The add-to-contacts test keeps its "Yes" confirmation and its check of the started editor intent.